Resuming a partial download goes wrong when the server ignores the range request and sends the whole file with a plain success status. The body gets appended after the existing bytes, so the file ends up corrupt. Resumed downloads should come out correct whether or not the server honours ranges.

Today `download` takes `localLength = file.length()`, probably asks for the bytes from that offset on, and then always seeks the `RandomAccessFile` to `localLength` before copying the body. That is only right when the server actually answers 206 Partial Content. A server that ignores the range header answers with the full body. Because the code only rejects unsuccessful responses, that answer passes the check and lands after the old bytes, and the file ends up holding the partial copy followed by the full copy.

The fix is to choose the write offset from the response code: keep `localLength` for 206 and use 0 otherwise. I could just seek to 0, but if the download is cut short, the old tail beyond the new bytes would stay behind. So I also call `setLength(start)` first, which trims the file before writing. A test should cover two cases. A server returning 200 with the full body must produce exactly the original file. A 206 response must append after the existing bytes.